On the green stone trade record screen, switching between the recycle, open-box and buy tabs after scrolling through several pages of one tab goes wrong. The next tab's records should start from the top and replace the previous list, not continue from the old page or mix with the old tab's entries.

In onClickEvent, each tab handler calls changeStyle, sets maxstae to 2, 3 or 1, and calls greenStoneTradeRecord. It never touches page. So if I have loaded several pages of one tab, the next tab's request goes out with that stale page number. Its results also probably get appended to the old list, because the response handler likely only replaces the data when page is 1. I still need to check that handler to confirm it clears the list in that case.

The fix is to reset page to 1 in each of the three branches before the fetch, next to the maxstae assignment. A shared helper would also work, but three short identical lines match the current style. A test should load a second page on one tab, switch tabs, and check that the request uses page 1 and that the list holds only the new tab's records.